The crash-reporting bridge forwards its logging, event reports and initialisation to helper classes with unclear short names, not to the Bugly crash-reporting SDK that it is meant to wrap. That makes the code hard to read, ties it to classes nobody can clearly maintain, and keeps the project from building cleanly against the real SDK dependency. I want every path in the bridge to go straight to the SDK's public logging, exception-posting and initialisation API. The behaviour and call order each method documents should stay the same, and the doc comments should name the SDK calls actually made.

The bridge forwards to the SDK at three points. The `BuglyLog(String msg)` method drops null messages. For anything else it writes to logcat with `Log.i(TAG, msg)` and then calls `d.f.a.e.a.a(TAG, msg)`. The five-argument `reportEvent` logs detail and extra to logcat and then calls `b_2.b(code, title, detail, extra, data)`. At the end of the init path it logs a fixed line with `Log.i` and calls `b_2.a(act.getApplicationContext(), "YOUR_BUGLY_APP_ID", false)`. The names `b_2` and `d.f.a.e.a` are unclear. The class comment and several method comments refer to them, so anyone reading the code has to guess what each call does.

The argument shapes match the Bugly SDK's public API closely. A tag plus a message is an info-level log, which maps to `BuglyLog.i`. The call with code, title, detail, extra and a map posts a custom exception, which maps to `CrashReport.postException`. The call with a context, an app id and a boolean initialises crash reporting, which maps to `CrashReport.initCrashReport`. I plan to import `com.tencent.bugly.crashreport.BuglyLog` and `CrashReport` and call them directly, passing the same arguments in the same order. I won't wrap them in a new indirection layer, because the bridge itself already serves as that layer.

There is a naming collision. The bridge has a method called `BuglyLog`, and the imported class has the same simple name. Java keeps method names separate from type names, so `BuglyLog.i(TAG, msg)` inside that method should resolve to the imported type. That only holds if no field or local variable named `BuglyLog` exists in scope, because a variable would win over the type. I need to check the rest of the class for such a field. If one turns up, I'll fully qualify the call instead of renaming the public method, since callers use the method by that name.

Some behaviour has to stay as it is. The four-argument `reportEvent` forwards with a null data map, so `CrashReport.postException` must tolerate a null map. I still need to confirm that against the SDK version the build uses. The `Log.i` of detail and extra has to remain before the SDK call, so the line still appears if the call throws. Init must still pass the application context rather than the activity, keep `"YOUR_BUGLY_APP_ID"` and `false` exactly as they are, and still run after the plain-logcat line. I'll rewrite the comments that mention `b_2.a`, `b_2.b` and `d.f.a.e.a.a` so they name the real calls. The note that the public fields stay null or zero until init runs, and that the String switches throw on null, stays unchanged.

Outside this file, the build needs a real dependency on the Bugly SDK. Any other code that imports `b_2` or the `d.f.a.e` classes probably needs the same switch. Once nothing refers to those helper classes, they can probably be removed, but I'll search the project first.

Tests should fix the forwarding contract using a fake or shadow of the SDK classes. A null message must produce no logging at all. A non-null message must reach both logcat and `BuglyLog.i` under TAG. The four-argument `reportEvent` must reach `postException` with a null map, and the five-argument form must pass its map through unchanged. The logcat line must come before the `postException` call. Init must call `initCrashReport` with the application context, the given id and `false`.